When the app is not running and a push notification is tapped, the launcher splash screen opens MainActivity but drops the notification's extras. The user then lands on the main screen without the content the push pointed to. Main should receive those extras.

SplashActivity reaches MainActivity by two paths. One is the branch after the guide check: when no guide is shown, it sets the class to MainActivity on a fresh Intent. The other is intentMainActivity, which builds a bare new Intent. Neither copies anything from getIntent(). A push tapped while the process is dead probably arrives at the launcher with its payload in the extras, and those extras are lost at this hop. MainActivity then cannot react to the notification.

The simplest fix is to call putExtras(getIntent()) on both Intents that target MainActivity. That forwards whatever came in without the splash having to know which keys matter. I leave the guide branch alone, because it already puts its own "data" extra and does not go to Main. When the launcher starts normally, getIntent() probably carries no extras, so nothing changes in that case. Whether MainActivity actually reads and acts on these keys still needs a look. A test should start SplashActivity with some extra and assert that the next started MainActivity intent carries it, on both paths.